DoubleCheckProvider still builds on the project's own provider.InstanceProvider interface, while the rest of the dependency code is moving to the standard javax.inject.Provider. It should accept and return standard providers, so it interoperates with code expecting javax.inject types.

Today DoubleCheckProvider implements provider.InstanceProvider, stores its delegate as a volatile InstanceProvider, and its static of() factory takes and returns that type. If the delegate is already a DoubleCheckProvider, of() returns it unchanged, so wrapping is idempotent. Related classes, such as MultiCallbackHolder, are switching from the project's own supplier interfaces to javax.inject.Provider. That leaves this wrapper typed against an interface the callers no longer implement. I am retyping the class, the delegate field and of() to javax.inject.Provider rather than adding an adapter between the two interfaces. An adapter would add a layer of wrapping and would defeat the instanceof check that keeps wrapping idempotent.

The get() body probably needs no logic change if InstanceProvider's accessor is also named get(). I still need to check that name. I also need to check every caller of of() and any remaining uses of provider.InstanceProvider, and to confirm that javax.inject is available as a dependency. A test should pin down that of() returns the same instance when given a DoubleCheckProvider. It should also check that the delegate is invoked only once across repeated get() calls.